The event-bus channels in the app carry untyped payloads. The exam report data sent from the training details screen to the report screen has no declared shape. Each channel should state what it carries, so a wrong payload or a mismatched subscriber is caught when the code is built, not at runtime.

Right now every `LiveEventBus.get("…")` call passes only a string key and gives no type argument, so what each channel carries is implied, not stated. In this activity, both `questionUserAnswerListResult` and `paperUserAnswerListResult` post their result on "EventBus_Exam_Report_Data" with a 100 ms delay. That post goes out 100 ms later, after `ReportActivity` has started with `extras` minus "recordId". I want that payload to be a proper report data class covering the record, the answer list, the knowledge points and the recommended courses. Both observers then post the same type, and I give the type argument at each call site.

I keep the string keys at each call site rather than building a central registry. That keeps the change small.

Other parts of the code also need work:
- The view-model LiveData types probably have to match the new report class.
- The subscriber in `ReportActivity` needs a look so it reads the same type.
- The null-only "EventBus_Mine_UserInfo" posts are typed as `Any`.

A test should check that the report screen receives the typed report and still gets the extras without "recordId".